When a game activity is declared in the manifest with a leading dot, such as ".Missing", and the SDK cannot load that class, the startup error shows a malformed class name. The error should name the full class properly, e.g. "org.example.game.Missing", so integrators can see what is wrong.

`GameUtils.modifyPackage` turns a manifest class name into a fully qualified one. Its doc says ".Game" becomes "com.ex.Game" if that class exists. When the class cannot be loaded, a dotted name probably falls into the branch that prepends `packageName + "."`. That yields "com.ex..Game" with two dots, and the startup error then names that. I don't want to add a second load attempt here. The fix is to prepend the package with a dot only when the class name does not already start with one. Then ".Game" and "Game" both end up as "com.ex.Game" whether or not the loader can find it. I'll update the doc comment to match. Null or empty still gives the Unity player activity.

In `missingManifestValueIsAStartupError`, I'll set "com.lanravo.game_activity" to ".Missing" next to the removed orientation value. The test should pin down that the alert message contains the orientation error. It should also contain `skz_integration_game_activity_not_found` followed by " org.example.game.Missing" with a single dot. Both errors need to appear in the same dialog.